When the server is unreachable, the app's network calls fail with no feedback. Logging in with a password, signing in through Weibo, registering, requesting a verification code, resetting a password, and the request made on the welcome screen all just do nothing. The screens stay open and the user gets no sign of what happened. Every one of these requests should tell the user about the network error with the app's existing network-error message. That way people know to check their connection instead of tapping again and again.

Each of these screens uses a callback with a `failed(int errorCode, Object data)` method, and in LoginActivity, RegisterNextActivity, ForgetPwdActivity and WelcomeActivity that method is empty. A request that never reaches the server ends silently. The screen doesn't finish and doesn't navigate, which is the correct behaviour, but there's no message. The strings already include `R.string.netWorkErr`, so the fix is to show it as a short Toast from every empty `failed` body. I'll use `ActivityName.this` as the context, since the callbacks are anonymous classes. WelcomeActivity also needs the Toast import. The other activities probably already import it, but I should check.

I'm keeping it to a plain Toast per callback rather than building a shared error handler into the network layer. The callbacks already belong to each screen, and a central handler could double up with screens that later want their own message. I'm also not branching on `errorCode` for now. Any failure that reaches `failed` gets the network-error text. Success paths stay as they are.

The test should start with the server up, so the verification codes and open screens are real. Then it stops the server and drives each request in turn: password login, Weibo login (with the sharesdk user-id property set and cleared in a finally block), register-next submit, resending the code, and the forget-password reset. Each one should produce exactly the network-error toast, and afterwards none of the activities should be finishing and no activity should have started. The welcome screen sends its request when it opens, so the test waits for the toast count to go up before checking that message too.